The Favorites screen is a bare placeholder that shows only its title. Users cannot see the favourites they have saved, remove one, add a new one, or clear them all. The screen should list every saved favourite by name, each row with a remove action and a short animation, under a "Favorites" bar. The bar needs a "Delete all favorites" action that asks before emptying the list, and there should be an add button that asks for a name. Until then, the favourites feature is unusable from the app.

ScreenLambda is a multi-kind dispatcher. Its kind 1 builds one favourites row. It reads the favourite at the given index from pagerState as a List, wraps it in a ListItem with a 250 ms tween, uses a DispatchLambda kind 7 for the headline, and uses an ItemActionsLambda for the trailing remove action. That row code sits next to unrelated kinds and is typed against an unclear lazy-scope class and a custom CompositionScope. Meanwhile FavoritesScreen only renders Text("Favorites"), and FavoritesListItems is a TODO. So nothing ever reaches that row.

Rather than adding more cases to a class that mixes library and app code, I want the row to live on its own in a FavoriteRowLambda. It should be typed against the real LazyItemScope, Composer and ComposerImpl, and keep the same captured pagerState/stateHolder/content meaning. ScreenLambda then loses case 1. The skip logic has to stay exactly as it is: the 0xe and 0x70 slot checks, the 0x2db mask, and the 146 "all unchanged" value. Only the composer calls move to changed(index) and getSkipping(). The headline moves to AppDispatchLambda kind 7, which shows the favourite's name through Texts.text. That needs both the content branch and an invoke route for kind 7.

FavoritesScreen then has to be written out fully: the DAO, a favourites state loaded by ClearFavoritesAction, the Scaffold with its bar and add button, ScreenBodyLambda kind 1 for the list, and the add and delete dialogs. An index past the list end makes get throw, so the list state must be the one the items count comes from. A test should check that each row shows its favourite's name, that removing a row drops it, and that delete-all leaves an empty list.